Several Robolectric test classes for the job-hunting app each carry their own copies of the same plumbing. Each has a helper that registers a fresh phone-number account through the register request. Each has a block of static assignments that resets the logged-out state. Each has small view helpers for typing into a field, reading a label's text and idling the main looper. The copies have already drifted apart in how they pick phone numbers and what they reset. The wanted outcome is that the test classes share one definition of each piece, so that a fix lands everywhere at once and each test reads as its scenario.

Right now the "my centre" test class has a private `newUser(password)`. It builds a phone as "137" plus eight random digits from a static `Random`. It fills a `RegisterInfo`, fires it through `ApiManager.getInstance().request` with an `AbsOnRequestListener`, waits with `Waits.until` for the success callback and returns the phone. Its `@Before` sets `LogoActy.isOrNotLogin` to false and blanks `BaseInfo.userId` and `BaseInfo.accessToken` by hand. At the bottom sit private `type`, `text` and `idle` helpers. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`.

The job-centre test has its own `logInNewUser`, which differs. It uses a "139" prefix derived from `System.nanoTime()` and waits for a result code of 0 rather than any success. Its `loggedOut` resets the same three fields. The search-job test resets only `isOrNotLogin` and `userId` and leaves `accessToken` alone. The account test has a `freshPhone` of its own. That spread of near-copies is the real problem. Two slightly different reset routines mean a test class can start with a stale token just because it was written later. Three phone generators mean collisions and prefixes differ per class for no reason.

The code already has a shared `Accounts` helper that the tests use for `logIn`, so that is where registration and logging out belong. `Accounts.register(password)` should return the phone. `Accounts.freshPhone()` gives the account test a bare number. `Accounts.logOut()` replaces every hand-written reset. The view helpers go into a shared `Views` class, imported statically, so call sites like `type(reg, id, text)` and `idle()` read exactly as before. I considered a common base test class instead. Static helpers fit better here. The classes already use `@BeforeClass backend()` and other per-class setup, and the job-centre test still needs its extra wait for the area database inside `loggedOut`. Composition keeps that local.

A few details need care. `logOut` should clear all three fields, including `accessToken`. The search-job test then gets the stricter reset. That is probably harmless, but it is a behaviour change for that class worth keeping in mind. `register` must wait until the request has really succeeded before returning, like the job-centre version that waits for a result code of 0. Otherwise the following `logIn` can race the server. The shared `text` has to work for both call shapes in use. This file calls it with an activity and an id. The account test calls it with a bare view, and the job-centre test removes a helper taking a root view and an id. `Views` probably needs more than one overload, and that needs checking against each call site. The account test still imports `EditText`, so it may use it outside the helper.

In this class the imports shrink. `Looper`, `EditText`, `AbsOnRequestListener`, `ApiManager`, `ConfigSPF`, `RegisterInfo`, `JSONObject` and `Random` go, along with the `RANDOM` field. `TextView` stays because other code here still uses it. The `shadowOf` static import also stays. The helpers `fetch`, `myCentre` and `visible` are specific to this class and remain. In `logOutThenStartStaysLoggedOutButUnexitedLoginIsRestored` the direct write of `LogoActy.isOrNotLogin = false` stays. That line simulates a fresh start, not a log-out.

No new test is needed. The existing tests themselves pin the helpers down. The personal-data, field-check, password and log-out tests must still register, log in and assert the same toasts and screens. If `register` returned before the account existed, or if `logOut` left state behind, these would fail at once. I will run all four affected classes together, since they now share the one implementation.